In CommunicationLetterGeneratedTypeHistoryFactory, the prime timestamp is shared across all instances, but each instance keeps its own cache. One instance priming its cache can make another, unprimed or stale instance treat its cache as current. This can serve missing or outdated data. Each instance should track its own freshness.

Right now timeWhenCachePrimed_ is static, while aCache_ and ownerOwnerCache_ are instance fields. The freshness check calls manager_.isCacheCurrent("STD_CommLetterGenTypeHistory", timeWhenCachePrimed_) and returns early when it passes. That means whichever instance primed last sets the timestamp for every instance. A second instance whose cache is empty or old can pass the check and skip loading. The existing comment says this outright. The fix is to make the timestamp an instance field so it sits beside the cache it describes. The other option, making the caches static too, would change sharing semantics more broadly. It would also bring concurrency concerns across instances.

A new instance starts with a null timestamp. I should check that isCacheCurrent treats null as not current. That is probably how the first load already works. The comment block explaining the shared timestamp goes away because it no longer applies. A test should create two instances, prime one, and assert that the other still loads its own data rather than returning its empty cache.